Several callbacks declare a local of type DialogFragmentFactory and assign VeldaDexFragment.Companion to it. That companion is its own nested type, so these declarations mistype it and depend on an import that does not fit. Each local should carry the companion's real type so the code type-checks cleanly.

In the effect-view lambda, the rename handler assigns VeldaDexFragment.Companion to a local typed as DialogFragmentFactory, imported from dialogs. The local is never read afterwards. The handler then gets the fragment's userPresetMenuWindow and calls show(view, position, str, false). The mismatch comes from naming the companion by an unrelated type. Other callbacks make the same mistake with DialogFragmentFactory from other packages, or with AppStore, so the declared type is inconsistent and probably wrong everywhere. I will declare the local as VeldaDexFragment.Companion and drop the dialogs.DialogFragmentFactory import, because nothing else in this file appears to use it.

I could delete the unused local outright, but that changes more than the typing. Keeping it with the correct type is the smaller edit, and it leaves the control flow as it is. The same retyping has to happen in StateUpdateRunnable, EffectActionLambda, ExportWindowStateObserver, ExportViewFactory and the two click listeners. The only check needed is that the file compiles and that the user-preset menu still opens with the same arguments.